The view binding classes call shared UI helpers through a class named k_2, with methods r, G, K and A. These names say nothing about what the helpers do. Anyone reading a binding has to open the helper class to see what it does, for example whether a view is hidden or an image is loaded. The helpers should have descriptive names so the bindings can be read and reviewed on their own.

In this binding, the block guarded by `(dirtyFlags & 9) != 0` calls `k_2.r` three times, on sectionLayout, iconView and titleText, each with a boolean. From the argument names (isOnAirLayoutVisible, isTitleBannerVisible, isAlarmCountVisible), r sets a view visible or gone. `k_2.G` takes iconView, titleBannerImgUrl and a long row of flags, so it loads an image into a view. I'm renaming the class to AppUiUtils, r to setVisibleOrGone and G to loadImageInto. Every argument list and the call order stay exactly as they are, so behaviour does not change.

I could wrap k_2 in a new helper and leave it in place, but that would keep two names for the same calls. A straight rename is cleaner. It has to reach every caller, since k_2 is imported in many binding classes. Others also use K and A, which become postText and bindTitle. The package androidx.media3.common.audio stays as it is for now. The long boolean argument list on loadImageInto remains opaque, and I leave it alone in this step. The check is that the project compiles with no remaining reference to k_2. Existing binding tests should still see the same visibility and image results.